After a restart of the game, the auto login (screen type 99) does not work. The SDK forgets the login when the app process ends, so the player has to log in again. The SDK should keep the last login across restarts and use it for the auto login until the player logs out. The screen tests need a way to simulate that kind of restart.

Right now ScreenTestBase.init calls TestSupport.reset(). That one call clears the server's accounts, logs and settings and also the static state of PgpLink and Pgmp2Sdk. The tests therefore have no way to model a new app process against a server that still knows the account. The old auto-login test fakes this by calling deleteLoginVO and passing guid and loginkey into open() by hand, so it never checks that the SDK itself keeps anything. I am splitting the reset in two. TestSupport gets a restart() that clears only the SDK's static state, and reset() becomes the server reset followed by restart(). In the base class, init calls server.reset(), applies the game options, and then calls a new start(). start() runs restart() and does the rest of the launch. A test can then call start() again in the middle to act as a relaunch.

On the SDK side, Pgmp2Sdk stores guid and loginkey in SharedPreferences when a login succeeds. openSdkActivity(99) reads them back when nothing is logged in, and deleteLoginVO clears them. The test logs in, calls start(), and opens 99. It should pin down three things: the auto_login.jsp request carries the same guid, OnLoginListener fires with android_callback_login_listener set to 1, and after logoutListener a new 99 no longer auto-logs in and reaches screen 440. One thing still needs a look: restart() must not wipe the Robolectric SharedPreferences, or the kept login will be gone before the second open.